The edit activity keeps the frame picked in the frame chooser in a public static field named `bitmap`. That generic name hides what the field holds. It also clashes with a local `bitmap` inside the share/save click handler, so a comment is needed there to explain the shadowing. In onActivityResult the value is copied into a throwaway local before use. The field should have a name that says it is the chooser's selected frame, so both activities read clearly and the shadowing goes away. Behaviour must not change.

Right now PhotoFrameEditActivity declares `public static Bitmap bitmap`. PhotoFrameChooserActivity writes the tapped ImageView's bitmap into it before returning RESULT_OK. When the request code matches FRAME_CHOOSER_ACTIVITY_REQUEST_CODE and the result is RESULT_OK, onActivityResult copies the field into a local `frame` and passes it to the new PhotoEditView. Separately, the click handler declares a local `Bitmap bitmap` from BitmapFromViewLoader.loadBitmapFromView. That local shadows the static field, and half of a comment exists to warn about it. Both problems come from the field's vague name.

I'm renaming the field to `chosenFrame`, which says what it holds and who sets it. With the new name, the local in the click handler no longer hides anything, so I can cut the shadowing half of that comment and keep the note about rendering at the current width. The `frame` local in onActivityResult becomes pointless, so the constructor reads `chosenFrame` directly. I'm not touching the static mechanism itself, such as passing the frame through the Intent. That would be a larger behavioural change, and a Bitmap may be too big to pass that way.

The field is public, so every writer and reader must move together. The chooser's onClick assignment and its class doc comment both refer to `PhotoFrameEditActivity.bitmap`, and I update those as well. Other references in the project probably don't exist, but a compile will confirm it. A test should check that picking a frame in the chooser still sets the field, that PhotoEditView receives that same bitmap on RESULT_OK, and that a cancelled chooser does not rebuild the view.